The GoogleMap extension helpers for placing a marker and for fitting the camera to a set of points call unclear, unreadable methods such as o2, l, e and CollectionsKt.h0, and they read lat/lng fields. This code is hard to maintain and does not line up with the public Maps API or the point type. They should use the readable public calls and coordinate names while keeping the same behaviour.

Right now addMarker builds a MarkerOptions with position from latLng.lat and latLng.lng, then calls o2(name) and, when both anchorX and anchorY are non-null, l(anchorX, anchorY). It returns a non-null Marker. moveCameraToBounds returns early on an empty list. Otherwise it passes the list through CollectionsKt.h0, includes each point in a LatLngBounds.Builder, builds a CameraUpdate with the pixel padding, and hands it to e(...). These opaque names stand for title, anchor, a null-filtering step and moveCamera. Since they are not the public API names, the code is fragile and hard to read. I am replacing them with title, anchor, filterNotNull and moveCamera. That makes the explicit kotlin.collections.CollectionsKt import unnecessary, so I am dropping it.

The coordinates should be read as latitude and longitude, so the GeoPoint type probably needs those property names. That type still needs a look, along with any other callers of lat/lng. GoogleMap.addMarker(MarkerOptions) can return null, so the extension should return Marker? and callers need to handle that. The rule that a lone anchor coordinate is ignored stays as it is. The empty-list early return also stays, but a list of only nulls would still reach build() with no points, which I am not changing here. Tests should pin down three things: title is always set and anchor only when both anchor values are given, null entries are skipped when building bounds, and moveCamera receives the bounds update.